The item-view loading logic, which lives as extension functions on ItemViewViewModel, calls helpers the view model does not offer: a current-item-id function, a custom model scope and an availability extension on Item. It should work against the view model's real API so the item screen builds and loads again. Behaviour must not change. An available item stops the spinner and is tracked as available. An unavailable item triggers recommendations and is tracked as unavailable.

Right now `loadItemDetails` gets the id through `currentItemId()`. It starts the recommendations load with `modelScope().launch` and checks stock with `item.isAvailable()`. It also calls `trackAvailability(item, …)` as if it were a plain member. The view model actually exposes `itemId` as a property that reads "item_id" from the saved state handle, so I read that directly. It is a ViewModel, so `viewModelScope` is the natural scope: the recommendations job gets cancelled when the screen's model is cleared, and no separate scope helper is needed. For availability I call the shared utility's `isAvailableForPurchase` through an import alias. The class's name is unclear for this purpose, so the alias keeps the call site readable. `trackAvailability` is called on the class with `this` passed explicitly. I still need to check that it is really declared that way.

Because these functions sit outside the class, the view model's repositories, location manager and mutable LiveData fields must become internal instead of private. The sibling recommendations and favorite extensions need the same alignment. The early return on a null id and the `!!` on `item.value` stay as they are. A test should check three cases. An available item sets `isLoading` to false and is tracked as true. An unavailable item keeps loading true, launches `loadRecommendations` and is tracked as false. A missing id returns without touching the loading flag.